Several main screen tests repeat the same opening, which is to open the app, go to the total sweep tab, press start and wait for the simulated robot to sweep. Each of them also wraps its body in a try/finally that puts the robot's step speed back afterwards, and another screen test sets that speed back by hand. This is probably unneeded if every test gets its own robot, and it hides what each test is actually checking. I want these tests shorter and easier to read, with the same checks and the same outcomes.

Today three main screen tests start by getting the robot for the serial number, idling it and setting its `stepsPerTick`. Then, inside a try block, they open the app with `open().startMain()`, click `tab_total_sweep` and `layout_start`. The first two then wait up to 10000 ms for `robot.state` to become `Robot.SWEEPING`. Every one of them has a finally block that sets `robot.stepsPerTick = 6`. The screen test in the other file also sets `stepsPerTick` to 6 while it puts the robot into the full state. That reset only matters if the robot object outlives the test that changed it.

I expect each test to get a fresh robot, since the robot comes from `Robot.get(sn())` and the hosted application probably makes a new one per test. If that holds, putting the speed back guards against a problem that cannot happen, and it costs a level of indentation across every test body. I still need to check that `Robot.get` really returns a new instance per test and that a new robot's default speed is what these tests expect. Otherwise, dropping the resets could let a fast speed leak into a later test. I will note that assumption in the helper's doc comment so the next reader sees why there is no cleanup.

For the repeated opening I am adding a small private helper, `startTotalSweep(robot)`. It opens the main screen, clicks the total sweep tab and start, asserts that the robot reaches `SWEEPING` within 10000 ms, and returns the `AppDriver`. Including the wait in the helper is deliberate. Both the save-map test and the room-editor/share test need a sweep in progress before they check anything else, so the helper hands back a screen in a known state. I keep the speed setting in each test, before the call, because that value is what sets the pace of each scenario (1, 600 and 200 steps per tick), and it has to be in place before the sweep starts.

The low battery test does not use the helper. It starts with `elec` at 14 and waits up to 15000 ms for `RETURNING` or `CHARGING`, not for `SWEEPING`. At 200 steps per tick the sweeping phase could be brief, and asserting on it would add a check the test never made and could make it flaky. So that test keeps its own open-and-click lines, and only its try/finally goes away. In the room-editor test, the second sweep is started again with a plain click on `layout_start`, not through the helper, because the app is already open and opening it again would change what is being tested.

In the other screen test I am dropping the explicit speed reset in the `synchronized (robot)` block. It is the same leftover cleanup, and keeping it would suggest that robots are shared after all. That test only sets `FULL` and `elec = 100` and waits for the battery text, so it should not care about speed beyond the default.

Every assertion and timeout stays the same, so the tests should pin down exactly what they did before. That covers the save-map refusal during a sweep, the default rooms after a finished sweep, the room editor on the first finish, a share offer that carries the full path length, and a battery return that does not count as a finish. Running the whole class in one go, in more than one order, is the real check that the per-test robot assumption holds.